The PDF period dialog and the admin forms for company items and contacts cannot hand their saves to the view model. Today only the event editor's save can be passed in this way. The report download also still takes a report name and a format. The dialog actually supplies a month, a from/to range and an optional user filter, and any of these may be absent. The report dialog, the company item form and the contacts screen's editor should each save through the view model like the event editor does, so admins can export reports and edit company data and contacts.

Right now `AdminSaveCoroutine` is a class with one fixed shape. It stores the view model, an event, a rate and four untyped `MutableState`s, and its `invoke` casts them and calls `viewModel.saveEvent`. The trailing continuation and `kind` arguments are ignored. `saveReport` takes four non-null strings, `report, from, to, format`, and passes them straight to `ApiClient.downloadReport`. The report dialog has a month, a range and a user filter, so the parameters should become `month, from, to, userId`, all nullable. The body stays the same: it sets loading, downloads and saves on the IO dispatcher, calls `onDone`, and clears loading in `finally`. `ApiClient.downloadReport` has to accept that new argument list, so I still need to check its signature and how it handles nulls when building the query.

The Java side constructs this one type with different argument lists and a kind number. It then passes the object to `launchSync` or `launchCoroutine`. I could write a separate class for each save. I would rather keep the single type the Java code already uses and give it one secondary constructor per shape. I'll make the primary constructor private, holding a `suspend () -> Unit` block, and have `invoke` run that block. Overload resolution on the argument types picks the right constructor, and `kind` stays unused.

`saveCompanyItem` and `saveContact` are extensions on `MainViewModel` but never touch the receiver. The form callers don't pass a view model, so I'll make both top-level functions. That lets their constructors skip a view model altogether. Any Kotlin caller that calls them with the `vm.` prefix has to drop it; I still need to check for those.

The report constructor receives its completion step as an `h4.c_2`. The role of that type is unclear, but its `j` method takes the saved file, so I wrap it as `{ onDone.j(it) }` and pass that as `onDone`. The event-editor constructor keeps exactly the casts and argument order the old `invoke` used, so kind 0 behaves as before.

The contact form is the edge case I care most about. It hands over its fields in its own order: name, role, phone, email, sort. `saveContact` takes phone before role, and passing them positionally would quietly swap a person's phone and job title. I'll call it with named arguments for phone, role, email and sort so the mapping is explicit, and say so in the KDoc. The company item form's order (section, label, type, value, source) matches `saveCompanyItem` except that "type" is its `kind`, which is positional and correct. The unchecked casts from `MutableState<*>` only hold if Java passes string states. Because the casts are unchecked, a wrong state type probably wouldn't fail at the cast and would only show up when the save reads the value.

Tests should pin these down. The contact constructor must send the phone state as phone and the role state as role. The report constructor must pass month, from, to and userId through unchanged, including nulls, and hand the saved file to the callback. Loading must end false when the download throws, and the exception must still propagate. A company item with itemId 0 should POST and any other id should PUT. The kind 0 event save should behave as it did.